This class does not build against the rest of the project. It implements the zero-argument function interface under the name T4.Function0 and returns G4.Unit.INSTANCE. Its key comparison calls U4.Intrinsics.a. None of these names probably resolve to real types. The class should use the Kotlin function and Unit types that its callers pass around, and behave exactly as it does today.

ActionLambda3 is a zero-argument callback that branches on kind. For kind 0 it builds a LoginAction from the context, navController, apiService and the username and password states, and starts it through e5.e_2.c on the scope. For any other kind it treats scope as a holder and compares holder.f with the string key. Both branches return Unit. The type references T4.Function0 and G4.Unit, and the helper U4.Intrinsics, probably do not match the classes the project actually has. Sibling classes such as ClickableCardContent2 and PlayerTypeItemContent are moving to kotlin.jvm.functions.Function0/Function3, kotlin.Unit.INSTANCE and U4.l_2 in the same pass. Without that, handing this object to code typed as kotlin.jvm.functions.Function0 would not compile.

I will fully qualify the names in place instead of adding imports, because the file currently imports only android.content.Context and I want to keep that. U4.l_2.a is probably the same two-argument equality check, which returns true when both keys are null. That needs a look to confirm it does not compare by reference. A test should pin down three things. Kind 0 returns Unit and launches the login action. A different key is stored into holder.f. An equal key leaves the changed flag equal to registryChanged.